When the pay dialog gets a "currency" code that java.util.Currency does not recognise, the unchecked IllegalArgumentException escapes setup, so the dialog breaks. It should open normally, showing the unknown code itself where the currency symbol goes.

The pay dialog reads "currency" from payParams and defaults it to "CNY". For any other value it calls Currency.getInstance and puts the symbol into currencySymbolView. Currency.getInstance throws IllegalArgumentException for a code it does not know. That is an unchecked exception, so the surrounding JSONException catch does not handle it, and it escapes the method. A typo or an unusual code from the game therefore breaks the whole payment dialog.

I'll wrap only the lookup, the log line and setText in a local try that catches IllegalArgumentException and shows the raw code instead. I'm not widening the outer catch, because that would also skip the price-colour setup that follows. The plugin pay dialog has the same pattern and needs the same fix. One oddity remains: setText on currencySymbolView runs before its null check further down, and I'm leaving that as it is. A test should pass an unknown code like "XYZ" and check that the dialog opens with "XYZ" as the symbol. It should also check that "USD" still shows the locale symbol and that CNY leaves the layout's symbol alone.